When picking a single contact, tapping my own row, the one appended after the friends, does nothing, because only rows that carry a remark respond. I should be able to choose myself like any friend, so the choice reaches the fragment's listener.

Today onItemClick takes the CytanixMap for the tapped position from the ContactAdapter and calls fragment.listener.chooseSingleClicked only when the remark under key 256 is non-empty. The self row appended by SingleFriendListCallback has no remark, so the guard drops taps on it. I want to keep the remark rule for ordinary rows rather than remove it, because rows with an empty remark may be there for a reason I have not traced. So I add a second way through: the row's key 48, which I take to be the account code, matching fragment.app.getAccountCode(). I am probably right to compare it as a long, but I still need to confirm that the self row really fills key 48 with that value.

The class comment and the inline comment need to describe the new behaviour. Related paging code changes alongside this, but this listener does not touch it. A test should pin three cases: the self row with no remark fires once, a friend row with a remark still fires, and a non-self row with no remark still does nothing.